Analytics content codes and result-dialog types are written as bare literals across the app. The call screen logs "6001" through "6007" and picks dialog type 1, 2 or 3. The incoming call service logs "6008" and starts its foreground notification with id 555. The TNPS code logs "400", "401" and "402". Nobody can tell what a given event means without hunting down its meaning, and a typo would send the wrong event without any error. Every analytics event code, dialog result type and the incoming-call notification id should be named in one place, and events should keep their current values.

Right now the observers in CallScreenActivity each call MtsAnalytics.logEvent(SelectContentEvent.create(...)) with a hard-coded string. Answer is "6002", decline is "6001", ignore is "6003", unlock door is "6004", hangup is "6005", mute is "6006" and speaker is "6007". The same observers call openDialog with a plain integer. Decline, hangup and the later fallback path pass 2, ignore passes 3, and both door-opened branches pass 1. From the doc comment on OperationResultDialog, ERROR and IGNORE each get their own icon and every other value shows the ok icon. So 2 and 3 probably map to error and ignore, and 1 maps to success. Nothing in the call site says so.

The cause is plain: the event vocabulary was never given names. Every caller carries its own copy of the numbers. The other callers repeat the pattern: IncomingCallService with "6008", DurationMetric with "400", IntercomNativeModule with "401" and TnpsImpl with "402". A wrong or duplicated code compiles fine and only shows up as bad analytics data.

I want a single Constants holder in the analytic module, with names tied to actions: CALL_ACCEPT, CALL_REJECT, CALL_IGNORE, CALL_OPEN, CALL_END, CALL_MUTE, CALL_SPEAKERPHONE and CALL_INCOMING, plus the TNPS ones. Dialog types belong on OperationResultDialog itself, as SUCCESS, ERROR and IGNORE companion constants, since that class is the one that reads them. Its default `type` should use SUCCESS instead of 1. The notification id belongs next to IncomingCallNotification as INCOMING_CALL_NOTIFICATION_ID. I could also have put everything into one shared constants file, or turned the dialog type into an enum. An enum would change the `type: Int` API and every caller of it, which is more than this cleanup needs. Keeping each constant beside the code that owns its meaning reads better than one grab-bag.

The thing to get exactly right is the mapping. Each name must resolve to the same string or int it replaces, or the analytics dashboards quietly lose their series. Decline must stay "6001" and answer "6002", even though their order in the file is reversed. The dialog constants must stay 1, 2 and 3 because other callers I haven't converted may still pass raw ints. Mute and speaker log on every toggle, not only when `allow` is true. I'm not changing that behaviour, only the argument.

Java callers such as IntercomNativeModule and IncomingCallService need to reach the constants. Depending on how Constants is declared, that may need @JvmField or const val so the plain `Constants.X` access compiles from Java. The notification id constant has the same concern. I still need to check whether anything else calls startForeground with 555, or cancels that notification by the literal id, so the ids stay in sync.

A test should assert each constant's value against the old literal: "6001"–"6008" for the call events, "400"–"402" for the TNPS events, 1, 2 and 3 for the dialog types, and 555 for the notification id. That catches a swapped or mistyped name. A small check that OperationResultDialog still defaults to the success type, and picks the error and ignore icons for those constants, would pin the dialog side.